The withdraw screen's UI state class builds its snapshot states through indirect helpers: StateFactory for object and double states, WidgetKit for int states, and a collections EmptyList. Those helper names say nothing about what they do, and the same kind of wrapper shows up under different names in other state holders. I want this class to create its states through the standard Compose runtime state builders and the Kotlin empty list directly. The fields, their initial values and the states that are created but never stored should all stay the same, so that the code is clear and matches the other state classes.

LanneVelUiState builds every field in its constructor. Object states such as currency, bank, isLoading, amount, paymentMethod and message go through StateFactory.mutableStateOf. step and selectedIndex go through WidgetKit.mutableIntStateOf. balance and limit go through StateFactory.mutableDoubleStateOf. The list-typed states start from collections.EmptyList.INSTANCE. From their names, these helpers probably just forward to the Compose runtime state builders, but a reader can't tell that without opening them. It is odd for an int-state builder to live in something called WidgetKit.

The wider cleanup has the same pattern elsewhere. Other state holders use their own indirections: PercentFormat and AccountInfoMapper in VipDialogState, and f0_2.f1 and j9.b_2.T0 in the avatar and bet-records states. Those are all moving to SnapshotStateKt, SnapshotIntStateKt and SnapshotDoubleStateKt, plus kotlin.collections.EmptyList. This class should follow the same convention so every state holder reads alike.

I'll change each call to the runtime entry point that matches its kind. Object states go to SnapshotStateKt.mutableStateOf, int states to SnapshotIntStateKt.mutableIntStateOf, and double states to SnapshotDoubleStateKt.mutableDoubleStateOf. The list constant becomes kotlin.collections.EmptyList. VipDialogState uses the mutableStateOf$default form, but here I'll keep the single-argument mutableStateOf. That keeps the call shape this file already has and matches the avatar and bet-records holders. Either form only picks the default equality policy, so that choice should not change behaviour. I'll leave the field types as they are (ParcelableSnapshotMutableState and its int and double variants), so nothing that reads these fields has to change.

The details that need care are the initial values and the two states that are built and then thrown away. currency starts at "INR". amount and message start at the empty string. step starts at 0. selectedIndex starts at -1, meaning nothing is selected. bank, errorState and resultState start null. paymentMethod and selectedOption share one empty-list instance. The two discarded mutableStateOf calls, one holding the empty list and one holding null, stay as they are. I won't remove them here, because this is a call-site swap and not a behaviour change. The double states keep calling the no-argument mutableDoubleStateOf, so balance and limit still start at whatever default that builder gives. The PickerKind.$VALUES read stays too.

The imports go along with this. The StateFactory, WidgetKit and collections.EmptyList imports are dropped. The androidx runtime helpers and kotlin.collections.EmptyList are added. Once every holder has moved over, the old wrapper classes may have no callers left. Whether to delete them needs a project-wide check and is a separate decision. I also need to confirm that nothing else in the project still uses the old collections.EmptyList type in a way that would clash with the Kotlin one at a type check.

For tests, a simple construction test is enough. Build LanneVelUiState and check each field's value: currency is "INR", step is 0, selectedIndex is -1, the string fields are empty, the boolean fields are false, bank, errorState and resultState are null, and paymentMethod and selectedOption are empty lists. Writing to one state should be visible through its getter, to confirm the fields are ordinary snapshot states. The same check applied to the sibling holders would catch any initial value lost in the switch.